The date/time bottom sheet cannot be set up or shown properly yet. Its builder offers only a colour setter, and that setter cannot be chained, so screens such as the loan top-up and insurance claim forms have no way to choose bottom-sheet mode, curved wheels, which wheels appear, a maximum date or a pick listener. When the sheet is laid out, it also fails to hand its picker the date helper and settings it needs. The goal is a chainable builder covering these options, and a sheet whose picker is configured from the dialog once it appears.

Right now `DateTimeBottomSheet` keeps its selection in a `SelectionState` and clears its `value` on show. The constructor gives the `PickerSheet` an empty anonymous `PickerSheet.Listener`. The builder has one `setColor`, and it returns void. On show, the builder turns off the footer, resets the sheet to hidden, copies an explicit colour into `initialColor`, and posts a `ShowSheetTask` to run 100 ms later.

The trouble is in what `ShowSheetTask` expects. It reads `sheet.callback`, which is a `PickerSheet.SheetCallback`, and casts it to a listener type so it can reach the owning dialog. Any other callback type throws ClassCastException at that point. From the dialog it takes a date helper for `picker.dateHelper`, an optional height, and colours for the OK button and the content background. An empty `Listener` set on a different field gives that task nothing to work with. So I point the task at `DateTimeBottomSheet.SheetListener`, and the constructor assigns `callback = new SheetListener(this)`. `SheetListener` is a small static class that holds the dialog.

That also settles the type of `selection`. The picker wants a `DateHelper`, so `selection` becomes a `DateHelper`, which is the time zone the picker works in. The reset on show becomes `setTimeZone(null)` in place of nulling a value. The colour the builder passes on now lands in `todayColor`, the sheet's main colour, because `ShowSheetTask` reads `todayColor` for the OK button text. As before, it is only overwritten when a colour was actually given, so a null colour leaves the default alone.

For the builder, every setter returns `Builder` so callers can chain. I add setters for bottom-sheet mode, curved wheels, the day, minute, hour, day-of-month, month and year wheels, the maximum date, and the pick listener. The existing fields keep their names, such as `showHeader`, `showWeekNumbers`, `highlightWeekends`, `showToday`, `allowPast`, `allowFuture` and `enabled`, even though they now carry the library's meanings. Several setter names are also unclear next to what they set, for example `setTitleColorId` taking the curved flag. I could rename the fields and setters to match the library. But other code probably reads these fields by name, and a rename would spread well beyond this screen. For now I document the mapping in the class comment and on each setter, and leave a full rename as a separate clean-up. The same goes for the dialog fields the task reads, such as `backgroundColor` holding the height. I still need to check that every reader of them agrees.

Other pieces have to move with this. `ShowSheetTask` must cast to the new listener and read `selection`, `todayColor`, `titleColor`, `selectedColor` and `backgroundColor` from `DateTimeBottomSheet`. The click listener it installs must accept this dialog. The screens that use the sheet, including the loan top-up and insurance claim forms, need a look to be sure they build it through the chained setters.

A test should pin down a few things. After construction, `sheet.callback` is a `SheetListener` whose `dialog` is the sheet itself. Each builder setter returns the same builder and stores its value in the documented field. On show, the sheet is hidden before the delayed task runs, the time zone is reset, and `todayColor` changes only when a colour was set. Once the task runs, the picker's `dateHelper` is the dialog's `selection`.